The club table's seat row no longer builds. The seat view, the game event type and the table state's seat and player accessors have been moved and renamed elsewhere in the project, and the seat list still refers to the old package paths and method names. The seat list needs to use the current seat view and table-state APIs so the table screen compiles again. Clearing bets, showing free seats, seating a player with their name and colour, idle and bet updates, and status refresh should all behave as they did before.

The seat list is a LinearLayout that creates one seat view per grid slot, binds each to a TableState.Seat with tap and hold callbacks, and reacts to game events. On a seated event it binds the gamer to the seat's avatar and sets the top text to the gamer's nick unless the name is unchanged. It then sets the nick colour. It also clears bets, shows free seats, switches them off when the game starts, marks seats idle, and pushes bet and status updates. Right now all of this calls names that no longer exist. GameEvent is still imported from the old events package and SeatView from seatview. The calls go to clearBet, bind, showFreeSeat, onGameStarted, clear, enable, showIdle and updateBet on the view, and to setBet, setGamer and getSitGamerStatus on the seat.

The cause is a rename and relocation done elsewhere. The view model and the fragment already import GameEvent from app.club.event, and the new BaseGameView control uses that package as well. The seat view now lives in app.seat. Its binding and state methods were renamed around what they actually do to the avatar and the bottom amount. The seat model speaks of an amount and a player instead of a bet and a gamer.

I am keeping this a mechanical retarget. I won't reshape the list or add an adapter layer. The logic here is already the behaviour the table depends on: the index-overflow check in the clear loop, the free-seat status checks and the mask-4 rebind through access$700. Only the target names move. The mapping goes clearBet to reset, bind to bindSeat, showFreeSeat to startAvatar, onGameStarted to stopAvatar, clear to unbind, showIdle to pauseAvatar and updateBet to refreshBottomAmount. On the avatar, setGamer becomes bind. On the player, getNickCensoredOrDefault becomes getLabel and getNickColor becomes getDisplayOrdinal. On the seat, setBet becomes setAmount, setGamer becomes setPlayer and getSitGamerStatus becomes getPlayerStatus. The seat view constructor now takes context, attrs and style directly, so the old five-argument form with its default mask and trailing null goes away.

A few mappings are less obvious and need a check against the seat view itself. The first is enable becoming hideAvatarIcon when a seat is re-enabled. The second is whether getDisplayOrdinal still feeds setTopTextColor with the value it expects. The third is whether getLabel can return null the way the nick could. The seated-event code already null-checks the nick before comparing names, and then runs checkNotNullExpressionValue on the second call. So a null label would still throw there, and the message string still says "gamer.nickCensoredOrDefault". That message is only a label, but it is now stale.

Beyond this file, any other callers of the old seat view, seat or GameEvent names probably need the same treatment. The view model and fragment are already moving. Whatever feeds setSitGamerStatus should also be checked against the type getPlayerStatus now returns.

Tests should pin down a few behaviours. Clearing all bets sets every seat's amount to 0 and resets each seat view. updateSeatBet stores the amount on the seat and refreshes that seat's bottom amount. takeSeat marks the seat as taken and stores the player before the rebind, so the rebound view sees that player. A seated event binds the player to the avatar, sets the top text from the label only when the name differs, and applies the colour. Free seats start their avatar on setup and stop it when the game starts, while taken seats are left alone.